On the fund-release screen for equity investment, choosing 亿元 on the upper amount's unit label does not reliably decide the unit the upper amount is saved in. Picking a unit on a label should affect only that amount: an upper amount of 2 with 亿元 should be stored as 200000000. The lower amount, left on its default unit, should stay as entered. Otherwise, saved drafts misstate how much money is on offer.

The release screen has a separate unit label for each end of the amount range. Tapping the end label, tv_release_funds_end_amount_unit, opens a picker dialog. The saved draft in invest_fund keeps price1 and price2 as plain numbers after the unit is applied. With a lower amount of 1 kept at what is probably the default 万元, price1 should come out as 10000. The issue is that a unit picked on the upper label does not reliably land on price2. Probably the picker result is written to the wrong unit field, or the save path reads a shared unit instead of the end one. I still need to trace that in ReleaseFoundsInfoActivity before touching it.

I want a regression test in InvestmentJobsTest, next to the other job tests. It follows the user path: sign in, open the activity with the 股权投资 classification, set a title, and fill 1 and 2. Then it clicks the end unit label and sets the NumberPicker in the latest dialog to index 1, which I expect to be 亿元. It confirms through the shared TenderFixtures helper and saves as a draft. The test pins both fields. price2 must be 200000000, which proves the picked unit reached the upper amount. price1 must stay 10000, so the choice does not leak into the lower amount. The picker's view nesting is fragile, so if the dialog layout changes, the test needs adjusting.